The first-run guide's web page opens without the app's request headers, so the backend does not see the device information or the user's access token that other in-app pages send. The guide should be requested with those headers. If they cannot be read, it should still open.

Today BeginnerFragment collects webViewUiState and, on Success, calls binding.webView.loadUrl with only the URL. The view model sets Success synchronously in init, with a URL resolved through BackendUrls. Nothing carries headers, so the page goes out bare. I want the state itself to carry the request info, so the fragment stays a plain renderer. The alternative, letting the fragment fetch headers itself, would split the loading logic across two places.

So Success gains a webRequestInfo field, and the fragment passes state.webRequestInfo.toHeaderMap() to the two-argument loadUrl. The view model needs a WebRequestInfoSource injected. Its current() call is suspending, so init has to launch in viewModelScope instead of assigning directly. If reading the token fails, I log it and still emit Success with empty info, so the guide never stays on Loading. The Hilt component wiring has to pass the new constructor argument. A Robolectric test should find the WebView that loaded the guide's URL and check that its last additional headers include the X-OS-Name and X-App-Token values.